In the budget-editing dialog, pressing OK with an empty or non-numeric entry currently reports a budget of 0 to the listener, which can silently wipe the budget. Invalid input should instead be ignored. The dialog should stay open so the user can correct the entry.

Right now the OK handler reads the raw text from xiugaiyusuanEditText and parses it with Double.parseDouble inside a try block. The catch block is empty, and value starts at 0. So "" or "abc" falls through and mListener.onRightClick gets 0, which is indistinguishable from a deliberate zero budget. The listener is the one that dismisses the dialog, so returning early from the catch keeps the dialog open without any extra code. I prefer that to treating 0 as a sentinel in the listener, since a real 0 must still pass.

Edge cases stay as they are. Surrounding spaces, "NaN" and "Infinity" still parse and get reported. The initial 0 is now only a formality. I'll update the comment to match. A test should pin down that empty or non-numeric text produces no onRightClick call, that "12.5" delivers 12.5, and that "0" still delivers 0.